Several Robolectric test classes each carry their own copy of the same view helpers. One walks the view tree to find a TextView by its text, one re-measures and re-lays out the activity window, and one descends through first children to reach a list row's panel. The copies drift apart in small ways and clutter the tests. I want a single shared set on the test host that every test class uses.

Right now RecentFileTest has a private layout(recentfile), a row helper that goes three levels down through getChildAt(0), and a boolean shows(View, String). ActAppTest repeats the same measure/layout block inline and has its own three-level item helper. ActSaveTest has a generic find(View, Class, String) that matches with contains, and AdsTest has a text(View, String) that matches exactly. They are all the same depth-first walk with a different test. I'll put a predicate-based find(View, Predicate<View>) on AppHost. It checks the root first and then recurses through ViewGroup children, returning the first match or null. Next to it go showing(root, text) for an exact TextView match, layout(Activity) that measures the decor view EXACTLY at its current width and height and lays it out at 0,0, and firstChild(v, levels) that casts down through getChildAt(0).

A predicate instead of a Class-plus-text signature lets ActSaveTest keep its contains match, and its PhotoView lookup, without AppHost needing a mode flag. showing returns the TextView rather than a boolean, so AdsTest can keep using the found view. Callers that only assert presence can check for non-null. Edge cases stay as they were: firstChild throws a ClassCastException if a level is not a ViewGroup, and find returns null when nothing matches. Each test class then drops its copy and its unused View/ViewGroup/TextView imports. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.